The contacts search adapter refers to its views and check drawables by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The adapter should refer to these resources by name, as the other list adapters are meant to.

In SearchContactsListAdapter.convert, the title already goes through R.id.tv_title. The phone text view, the select image view, the two check drawables and the clickable row are all hard-coded numbers, such as 2131363151 and 2131230947. Those values only hold for one particular build of the generated R class. If a layout or drawable is added or removed, the numbers can point at the wrong view, or at nothing. So the fix is to swap each literal for its symbolic R constant: tv_tel_phone, iv_select, icon_check_selected, icon_check_default and rel_item. The behaviour must stay the same. isSelect still picks the selected or default check icon, and clicks on the row are still registered.

This file already uses R.id.tv_title, so R is probably already resolvable here. Still, I should confirm that no import is needed, since the sibling adapters need one. The same literal numbers, like 2131361986 for rel_item, appear in the dial and event-reminder adapters. Converting them together keeps the mapping consistent. A test should check that each row binds the phone text, shows the correct check icon for both isSelect states, and fires the child click on rel_item.